The Robolectric tests check what the app wrote to the Realtime Database through a read helper that lives on the `Ui` view-interaction class. Database reads have nothing to do with the UI. They should sit with the other app-host test plumbing, so that `Ui` keeps only view and dialog helpers and every test reads stored data the same way.

Right now `Ui.db(path)` sends a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It spins `AppHost.waitFor` until the listener reports data or cancellation, then returns the snapshot value, or null if the read was cancelled. That is the only reason `Ui` imports the Firebase database classes. Everything else in `Ui` is about views, dialogs and ids. Waiting on the backend already belongs to `AppHost`, so the read should move there as `AppHost.read`. I want the same behaviour: it blocks until the single event arrives and returns whatever `snapshot.getValue()` produced.

Every caller has to switch over. That covers the attachment, signature, production, camera, camera-burst, gallery and blocked-accounting tests, plus any others that still call `Ui.db`. Once nothing uses it, I delete `Ui.db` and its Firebase imports. Some checks depend on null meaning "nothing stored", such as `assertNull` in the blocked-accounting test and the `!= null` polls inside `waitFor`. So the new read must still return null for a missing path.